The ad privacy policy page in the in-app web view never learns whether ads are switched on. The page should be sent the current ad switch state once it loads, so its toggle reflects the user's real setting. A test should guard this.

In WebActivity's onPageFinished, the code compares the finished URL for exact equality against the bare fragment "moreapps/privacy_policy/programmatic-ad". Real loads report a full URL with a scheme and host, so that comparison never matches and the setAdSwitch javascript is never sent. The fix is to check whether the URL contains that path fragment, with a null guard, since onPageFinished can in principle get a null URL. A contains check is looser than matching one exact address, but the path is specific enough, and hard-coding a host would tie it to one deployment. The switch value still comes from SPUtil's "wm_webView_is_show_switch", defaulting to true.

For the test, I build WebActivity with a full example URL and title in the intent, fire the shadow WebView's client onPageFinished directly, and assert that the last loaded URL is "javascript:setAdSwitch(true)". With no stored preference, that relies on the default. I need a RuntimeEnvironment import to build the intent.